Several date helpers give wrong results or fail. Pattern formatters live in a plain map that is read without a lock while other threads may add to it. Stripping the date from a time gives a raw millisecond count, so 08:30:00 is shown at another hour whenever the local zone is not UTC. Formatting the gap between two dates throws once it passes about 24.8 days. Converting to UTC ignores daylight saving and drops half-hour offsets. Each should give correct results for any zone, any season and any span, and the formatter lookup should hold up under concurrent use.

The formatter cache is a plain HashMap. `getFormatter` reads it with no lock and only locks `DateHelper.class` when it adds a pattern. A HashMap read that overlaps a write can see a broken structure, so the unlocked first read is not sound. Switching the map to a ConcurrentHashMap makes that read legal and keeps the double-checked shape as it is. I prefer this to locking every call, since the common path is a hit and should stay lock-free. The comment should say the concurrent map is what allows the unlocked read.

`initTime` returns `source.getTime() - zeroDate(source).getTime()` wrapped in a Date. That is milliseconds since local midnight, but a Date is an instant. Formatted in the local zone, 30,600,000 ms shows as 08:30 only under UTC, and elsewhere it is shifted by the zone offset. What callers want is the same wall-clock time on 1970-01-01. I will put the date into a Calendar, set year, month and day to 1970-01-01, and keep hour, minute, second and millisecond. Then formatting with HH:mm:ss gives back the input time. An edge case is a zone whose offset on 1970-01-01 differs from today's, or a wall time that did not exist on that day. Calendar's lenient handling decides those, and I accept that.

The difference formatter turns the long into a string and parses it with `Integer.parseInt`. That throws NumberFormatException once the gap exceeds 2,147,483,647 ms. The conversion serves no purpose, so I keep the value and the day, hour, minute and second parts as longs. Expressions such as `day * 86400 * 1000` are then computed in long arithmetic, and the int constants in the divisors (the largest is 86,400,000) still fit in int. The output stays the same: zero parts are left out, milliseconds are dropped, and a gap under a second still gives an empty string.

`transToUTC` subtracts `HourZoneOffset` hours. That value is read once at class load from ZONE_OFFSET, so it has no daylight saving, and it is cut to whole hours, so +5:30 becomes 5. I will subtract `TimeZone.getDefault().getOffset(date.getTime())` in milliseconds instead. That gives the full offset at that instant, with daylight saving and fractional hours. It also follows the current default zone instead of the one fixed at class load. I still need to check whether `HourZoneOffset` has other users. If not, it can probably go. The imports change to match: HashMap out, TimeZone and ConcurrentHashMap in.

Tests should fix the default zone to something other than UTC. Then `initTime` on 08:30:00 should format back to 08:30:00 and carry the date 1970-01-01. A gap of 30 days plus one second should format as 30 days and one second with no exception, and 90,061,000 ms should still give "1d1h1m1s". For `transToUTC`, a half-hour zone such as Asia/Kolkata and a summer date in a daylight-saving zone should each shift by the zone's actual offset at that instant. A concurrent test calling `getFormatter` with many new patterns from several threads would also help.